FollowUpDetailsViewModel refers to the lifecycle library through one-letter names (u, o, t.b, .b), so the code hides what it does. The follow-up view model should use the lifecycle library's public, readable API names, as the other view models are getting. This makes it clear to anyone maintaining it that the current entry switches its source whenever the id changes.

Today FollowUpDetailsViewModel extends a class named u. It keeps currentId in an o<Long> and builds current with t.b(currentId, id -> repository.findById(id)). setCurrentId calls currentId.b(id). Read against the lifecycle package, these are ViewModel, MutableLiveData and Transformations.switchMap. The call on the holder is setValue. The behaviour is fine; only the names are unclear. The sibling view models for quotes and stats are being moved to the real names at the same time. I keep this class consistent with them rather than adding wrappers or aliases, which would hide the same thing again.

It is a rename only. The lambda still reads repository lazily, so setRepository must still come before the first setCurrentId. The class comment already says so. setValue keeps the main-thread requirement that the current setter has. The listAll caching stays as it is. Callers that obtain this model, such as the edit fragment, also need their provider calls renamed. A test should check that setting an id makes current emit repository.findById for that id, and that a second id switches the source.